The Hilt fragment base classes, such as the checkout login, checkout, cart and home fragments, do not expose their fragment component manager, and their re-attach guard calls a precondition helper with an unclear name. Every Hilt fragment should give callers one lazily created manager and keep a clearly named same-activity check.

Each Hilt_ fragment keeps a componentManager field and a componentManagerLock. generatedComponent() already lazily builds a FragmentComponentManager under double-checked locking. But there is no public componentManager() accessor, which the generated-component contract these classes implement probably expects. I'll add it as a final override in every Hilt fragment base, using the same null check, synchronize and re-check pattern. That way it and generatedComponent() share one instance no matter which runs first. I'm leaving generatedComponent() as it is rather than routing it through the new method, so its behaviour stays the same.

In onAttach, the guard that the wrapper is null or belongs to the same activity currently goes through Preconditions.a. That name is unclear and probably doesn't resolve against the Preconditions class in use. I'll switch it to checkState, keeping the condition and message exactly as they are. Other Hilt fragment files need the same edit, and each still needs a look to confirm it declares componentManagerLock. A test should check that repeated componentManager() calls return the same instance. It should also check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.